Purchase transactions save the supplier under a "supplierId" field, so a purchase does not use the same party key as other transactions. Lookups of a supplier's purchases and dues can miss them. Purchases should store the supplier under the shared party key. The current user's name should come from the session in the same way as elsewhere.

SubmitPurchase builds its transaction map with "supplierId" set to activeSupplierId, and it writes that map into the shop's "transactions" collection. Anything that reads transactions by party probably looks for "partyId", so purchases fall out of those queries. Renaming the key to "partyId" keeps a single field for the counterparty across all transaction kinds. I still need to check the readers and the ledger code to confirm this. I leave "supplierName" alone because it is a display label, not a join key. Documents already written with "supplierId" will not match after the rename, so older data may need a migration or a fallback read, which I should look into.

ShopSession now exposes currentUserName as a property in place of getCurrentUserName(). The category submit code already moves to the property, and "servedBy" here has to follow, with "System" still as the fallback. A test should check that a submitted purchase document has "partyId" equal to the chosen supplier and no "supplierId" key. It should also check that "servedBy" falls back to "System" when the session has no name.